On the "my group buys" screen, pull-to-refresh misbehaves in two ways. If a refresh fails, the paging position is reset anyway, so the next load-more asks again for a page whose orders are already on screen instead of the page after them. If a refresh succeeds but the server has no orders, the old orders stay in the list and the empty state never appears. A failed refresh should leave load-more continuing from where the visible list ends, and an empty refresh should clear the list and show "暂无数据～～".

Today refreshGroupBuyOrderList in MyGroupBuyViewModel sets page to 1 in onLaunch before it sends anything, then asks getGroupBuyBuyerOrderList for that page with a size of 10 and the tab's status. The refreshing state is shown only while no list is held, so refreshing a visible list keeps its items on screen. When the first page comes back empty, the code keeps the held list on purpose and only posts REFRESH_FINISH_WITH_NO_DATA.

Both complaints come from that. Because page is reset before the request, a refresh that fails still leaves page at 1 while the list holds whatever pages were loaded, so load-more asks for a page the user has already seen. And because an empty first page never touches mutableGroupBuyOrderList, the adapter still has the old orders and the empty view cannot show.

I don't want to keep the early reset and then put page back in a failure branch, because the request can fail in several ways. The smaller fix is to ask for page 1 directly without changing page, and to change page only when the response says so. On an empty success I set the list to an empty list and page back to 1, and change the comment that describes the old keep-the-list rule. I still need to check that the non-empty success branch sets page to 1 itself now that onLaunch no longer does. The refreshing-state condition stays the same: it still reads the held list before anything changes.

Edge cases: after an empty refresh, load-more should start again from page 1. The failure path must leave both the list and page as they were. The fragment probably shows its empty view from the emptied list together with REFRESH_FINISH_WITH_NO_DATA, and the test will confirm that.

The test opens the screen on index 2 and finds the resumed MyGroupBuyFragment. It then points the server port at a stub that answers "{}", so refreshes fail. It counts only buyerOrderList requests with no status in the query. It triggers autoRefresh, then autoLoadMore, idling the main looper while it settles. It asserts that the load-more request asks for page "2". Then it serves an empty items array, refreshes again, and asserts that the empty view reads "暂无数据～～" and that the adapter's item count is 0.